When sending tax info (address and SSN/FEIN) fails, the screen closes anyway. The user loses everything they typed and gets no sign that nothing was sent. On failure, the screen should stay open with the form intact and tell the user the send failed. Rotating the screen while the send is in progress should not leak the progress dialog.

Right now onPostExecute in PostMoreInfoTask dismisses the dialog, sets hasAddress only when the flag is true, and then calls finish() unconditionally. The comment even says so. The task already returns a Boolean, so I don't need to change the return type here, unlike the feedback, holla and referral tasks, which return a constant 0. I'll move finish() into the true branch. On false, I'll show a short Toast saying the tax info could not be sent and leave the form as it is, so the user can retry. A dialog would be heavier than a Toast, and a quick notice is enough because the form itself shows what to resend.

The ProgressDialog is a field of the inner task, so the activity has no way to dismiss it if it is destroyed mid-send, for example on rotation. I'll lift postDialog to an activity field and dismiss it in onDestroy when it is non-null. Calling dismiss on a dialog that was already dismissed is probably harmless, but it's worth checking. A test should pin down three things: a false result keeps the activity alive, hasAddress stays unset, and the toast appears; a true result sets hasAddress and finishes.